The registration state observer on the shipping data screen no longer fits the reworked shipping data activity and registration states. It needs to fit them again with unchanged behaviour: save the address, start checkout, then close the screen; show resource errors; ignore user errors.

Right now the observer calls saveAddress() and startCheckoutFlow() as instance methods on the activity. It passes the alert text as a named resourceId argument to showAlertMessage. It matches RegisterUserError as a bare value. The activity's API is being reshaped. The address and checkout helpers probably now live on the ShippingDataActivity type and take the activity as an argument. showAlertMessage becomes an instance method whose message parameter is named messageRes. Because the call uses a named argument, the rename breaks it, not just the signature change. RegisterUserError is probably no longer a singleton. Matching it with `is` instead of by value works whether it is an object or a class, so that branch keeps compiling and matching.

The order of save, then checkout, then finish must stay as it is. A user error must still leave any loading indicator showing. ShippingStateObserver needs the same move to the instance-method form of showAlertMessage, and other callers still need a look. Tests should pin down three things. The success path calls save, then checkout, then finish, in that order. A resource error hides loading and shows the state's resourceId. A user error changes nothing.